Long-pressing a diary row in the list should be consumed by the long-press handler so that no ordinary item click, which would open the diary, follows it. The test helper for long-press deletion does not check this today, so the bug can slip through unnoticed.

Right now the longPressDelete helper in DiaryTests calls the list's OnItemLongClickListener and throws away its return value. It then finds the latest popup, taps 删除 and confirms 确定删除该日记？. If the listener returns false, Android treats the long press as not handled and also runs the item click. On a real device that can open the diary detail at the same time the delete popup appears. The helper would never notice, because it only drives the popup.

I want the helper to assert that onItemLongClick returns true. Then every test that deletes through it also checks that the long press is consumed, and I don't need a separate test. The listener in the activity probably has to return true, and I still need to check that. I'll also update the doc comment to state this expectation. The rest of the helper stays the same.